On the schedule detail screen, the members tab often shows no grouped members or comments. The sections are only pushed to the tab when it already holds groups, and they are never regrouped once the members' characters load. The tab should show members grouped by answer, with their comments, after loading.

Today the refresh block sets memberInfo from addressBook on the members fragment. It only replaces groups with scheduleViewModel().sections when the fragment's groups are already non-null, so a fresh fragment with null groups never receives them. Separately, setFormFields observes characters and only feeds memberAdapter. The sections are built before the characters arrive and are never rebuilt, so the expandable list can stay empty or stale. I'll assign groups unconditionally. In the characters observer I'll also call rebuildSections() and then membersFragment?.populateList().

That observer also runs before the tab exists, so membersFragment may be null and the safe call must stay. I still need to check that rebuildSections exists on the view model and that populateList copes with empty sections. The test should switch to the members tab and wait for a group with children. It should then find a character row showing a member's comment, such as "Ready to tank".